Several Robolectric tests each start the app and log in within the same JVM, and they interfere with one another. A socket connection created by an earlier test's app stays alive into the next test. A user left marked as logged in also changes how the login screen behaves. Each test's app start and login should behave like a fresh process and a real person logging in, so tests stay independent.

Today startApp only touches TestServer.url and then re-runs the content providers from the package info, roughly the way a new process would. Static state is not part of that. SocketManager keeps its singleton in a static field, mSocketManager, so the next test reuses the previous test's socket, with its old user and old listeners. I reset that field by reflection because it is private, and I don't want to add a test-only API to production code. Before nulling it I call onDisconnect on any existing instance so the old connection actually closes rather than leaking. A null field is the normal first-start case and needs nothing.

logIn drives LogInActivity. If prefs still say a user is logged in, that activity probably redirects or behaves differently from a fresh login. So I store isLogin false first, which models a new person logging in after whoever came before. That assumes MyApplication.prefs is set, which startApp should guarantee. A test should start the app twice in one JVM and check that the second login gets a new socket and reaches MainActivity.